Tests can only simulate a clean tap in the middle of an actor. There is no way to check what happens when a player presses a button or link and then drags their finger off it before lifting. We want tests that perform exactly that gesture. They should confirm that sliding off does nothing: sound stays on and no URL opens. This guards against accidental activations.

Right now `touch` works out the actor's centre in screen coordinates inline. It takes `localToStageCoordinates` at half width and half height, converts with `stageToScreenCoordinates` inside `gl`, and then runs `touchDown` and `touchUp` at that same point. Because the release always lands on the actor, a test has no way to press and then release somewhere else. I'll pull the coordinate math out into a private `onScreen(actor, across)`. It takes the point at a fraction of the width and stays vertically centred. `touch` keeps using 0.5, so it behaves the same.

On top of that I'll add `slideOff`. It presses at 0.5 of the width and releases at 3 times the width, which is well past the right edge. Then it waits two frames so any delayed reaction can show up. The release point could be off the stage for actors near the right border. touchUp should still fire there, but that is worth confirming. The tests should check that after a slide-off on the sound button's overlay, `soundEnabled` stays true, and on the privacy hitArea no URL gets opened. After that, a normal tap should still work.